The DXI line chart pager builds its chart address from a hard-coded host string, so the base address lives apart from the shared constants the app uses elsewhere. It should come from the shared constant instead, and the adapter should use the app's current user accessor.

Right now the MarketDxiLineChartPagerAdapter constructor builds baseUrl by gluing a literal chart address to "?ma=" plus the option and "&lastn=". The lastN values, starting with "183" and "366", are then appended per page. The literal means a host change has to be hunted down file by file. Other files are moving their hard-coded push and list addresses onto fields of the Constant class, so I'll add a DXI line-chart base constant there and import it here. I'm keeping the query-string assembly local because "?ma=" depends on the constructor's option. The constructor also calls app.getUser().getGuid() and throws the result away. The sibling files now go through getUser_2(), so I'll switch this call to match rather than delete it, and keep the behaviour the same.

The new constant must hold the address without "?ma=", or the query will be doubled. A test should check that baseUrl for a given option is exactly the constant, then "?ma=", the option and "&lastn=".